In the template component list, text-entry rows (item type 2) misbehave as the list scrolls and views get recycled. Typing in one row can overwrite the stored value of another row, and values jump between components. Also, tapping an editable text row does nothing, unlike the read-only "taskCommand"/"taskVehicle" rows, which at least show a "not editable" toast. Each row's edits should change only its own component, and a tap on an editable row should reach the adapter's normal item-click listener.

For type 2 rows, convert currently sets the EditText text from item.getLocalTextValue() and then calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes a watcher. A recycled EditText keeps collecting watchers from earlier bindings, each tied to an older item. Setting the text for the new item then fires all of those stale watchers, so earlier components get this row's value, and later typing fans out to every item the view has held.

My fix is to keep the current watcher on the EditText with setTag keyed by R.id.edt_option_value. On bind I read that tag and remove the old watcher if it is a TextWatcher. Only then do I set the text, so no watcher fires during the programmatic update. After that I add the new watcher and store it in the tag. The instanceof check covers a first bind, where the tag is null. Using a keyed tag instead of the plain tag avoids clashing with other code that may use setTag on that view. I still need to confirm the watcher's onTextChanged body writes to the correct item.

For clicks, the read-only codes already set an itemView listener that shows the toast. I'm adding an else branch that forwards to getOnItemClickListener() with helper.getLayoutPosition() - getHeaderLayoutCount(), so editable rows behave like normal items. It also replaces the toast listener when a recycled view moves to a different row. A test should bind one holder to two different items in sequence and check that setting text, and then typing, updates only the second item. It should also check that tapping an editable row calls the item-click listener with the right position.